In AdsView, several private helpers use one- or two-letter local names that hide what they hold. In getGenres the accumulated string is `t` and each genre is `s`. In getInfo the current media is `mi`. In getSecounds the split time pieces are `t`. Anyone reading or changing the ad-loading code has to stop and work out what each one means. Rename these locals so their purpose is obvious, with no change in behaviour.

The helpers work, but the names slow readers down. getGenres builds a comma-joined string of genre names in `t` while looping over genres bound to `s`, then drops the trailing comma with subSequence if the string is not empty. getInfo records lastCallRoll, takes the current media from the player into `mi`, and passes its id, title, type, description and genres to presenterAdvertisement.loadAdvertisement. getSecounds splits an "hh:mm:ss" string into `t` and turns the three parts into seconds. Reusing `t` for a string in one helper and a list in another makes it worse.

I'm keeping this to pure renames: `names` and `genre` in getGenres, `media` in getInfo, `parts` in getSecounds. I thought about rewriting getGenres with joinToString, or dropping the `!!` on getCurrentMedia, or fixing the "Secounds" spelling. I'm leaving all of those out. Each one either changes behaviour, such as how a null current media fails, or touches a name that callers may use. Mixing them in would make the cleanup harder to review. The function signatures, the trailing-comma trimming, the size check that returns 0 unless there are exactly 3 parts, and the arithmetic all stay exactly as they are.

Every name is a local, so nothing outside these functions needs to change, and Kotlin's scoping means the new names cannot clash with fields. The main risk is a missed occurrence, and the compiler would catch that. Existing tests should pass unchanged. If tests exist, they would check that getGenres gives "a,b" for two genres and "" for null, and that getSecounds gives 3661 for "01:01:01" and 0 for input that does not split into exactly three parts.